EditFragmentClickListener refers to the fragment base class by an unclear name, t_2, both in its import and in its field, constructor and onClick. It should use the real androidx Fragment type so the code is readable and compiles against the actual library API.

Today the listener stores a fragment typed as androidx.fragment.app.t_2, takes the same type in its constructor, and copies it into a local of that type in onClick before switching on kind to pick a handler. Nothing here depends on t_2 being anything other than the ordinary support Fragment. Other code that subclasses or passes fragments around is probably moving to the real class as well. So I replace the import and the three type references with Fragment, and the behaviour stays as it is.

Most of the Kotlin files take a different route. They import Fragment under the alias t_2, which keeps their bodies unchanged. Java has no import aliases, so here I spell out Fragment directly. Callers that construct this listener with a subclass such as ConversionCardAllocationEditFragment keep working. The casts or checks in the switch cases still need a look to confirm they compile against Fragment. Any test only needs to confirm that each kind still reaches its handler.